The membership-card binding tests do not act like a user. They call performClick on views and setText on input fields directly. A click can therefore land on something a person could not touch: a button that is hidden, disabled or not yet laid out, or an item in a popup or dialog that never really appeared. Text can also be written into a field no one could type into. Such tests can pass while the real flow is broken. Every step of these tests (card list, popup choice, manual-input dialog, scan result, phone/SMS binding, buy card) should go through the same user-level tap and type actions the other end-to-end tests are moving to.

Today each step in this test reaches into the view tree and fires events directly. openCardList calls performClick on pc_membership_card. chooseBindWay clicks binding_membership_add_card and then the tv_number or tv_phone entry inside the latest popup's content view. manualInput casts dialog fields to EditText, calls setText on binding_membership_card and binding_membership_pass, and clicks right_btn. The invalid-number test and the scan-result path do the same with binding_membership_card, binding_membership_pass and right_btn, and the phone path does the same with et_phone, btn_code, et_sms_code and btn_bind. performClick runs the listener whatever the view's state is. setText ignores whether the field is focusable or editable. So the tests prove that the listeners work, not that a user could get through the screens.

AppDriver already offers launch, nextStarted and waitUntil, and the sibling tests are switching to AppDriver.tap and AppDriver.type. I'll use those two calls in every place here so the whole suite drives the app one way. I'm inferring that tap refuses or fails on a view a user couldn't press, and that type goes through the input field as typing would. I should check their implementations so I know exactly what they assert. The point is to keep that rule in the driver, not spread ad-hoc visibility checks through each test.

type takes a plain view, so the EditText casts go away. After that I need to see whether the EditText import is still used anywhere in the file and drop it if not. The TextView cast for reading scan_code_result_number stays, because that is a read, not an action. Reading toasts through ShadowToast and dialogs through ShadowDialog.getLatestDialog also stays. The real dialog or popup is still how I find the view, and tap then acts on that view.

There are a few edge cases. Views inside the popup and inside dialogs do not live in the activity's window, so tap has to work on views attached to those windows too. If it checks "shown" against the activity, these calls will break, and I'll find out quickly. The invalid-card test reuses the same dialog after a rejected submit and types over values already there. type has to replace the field's content rather than append to it, otherwise "8800000" followed by "880000002002" would read wrong. The buy-card test taps inside a waitUntil loop until nextStarted returns an intent, because the button only acts once the page address has arrived. If tap throws when a view is not ready instead of just doing nothing, that loop would abort on its first try rather than retry. I need to confirm tap's behaviour there. The SMS step already waits for btn_code to turn disabled before typing the code, so the order is unchanged.

Other test files get the same treatment in the same change: activation, avatar upload, registration. In those, a direct setText or setChecked shortcut is replaced with real interaction, such as picking sex from its popup, a birthday from the date picker, or tapping the agreement checkbox. In this file every action already has a plain tap-or-type counterpart, so it is a mechanical swap with no flow changes.

The tests should still pin down the same outcomes. A short or empty card number gives the matching toast and leaves the dialog showing. A wrong password leads to the "卡号或密码错误" dialog while the bind screen stays open. A scanned number shows as "8800 0000 2003" and binds after the password is entered. Phone binding finishes the screen and the list then shows "880000001002". Beyond that, each of these now also proves that every control touched was actually reachable by a user.